The Quadro bindings classes are full of explicit casts that are no longer needed. The most common are (String) on values read from the applet's initial values, such as PARAM_READONLY, PedidoNRAU and PARAM_IS_INTERNET, and casts to the row type, like QuadroProprietarios_Linha, on elements fetched from list models. These casts clutter the code and hide the real types. They should be cleaned up without any change in behaviour.

Right now Quadro3Bindings reads PARAM_READONLY by casting getInitialValues().get(...) to String. It also casts model.getProprietarios().getElementAt(index) to QuadroProprietarios_Linha, both in the rebind call and in updateModel. The other Quadro bindings follow the same pattern for LoteamentosQuadro_Linha, ElementosQuadro_Linha and getSelection(). These casts are probably redundant because getInitialValues() and the list models already return typed values. That needs confirming against the declarations, because if any of them is still raw, dropping a cast breaks compilation. I could add @SuppressWarnings or keep the casts, but removing them everywhere keeps the code consistent across all the bindings classes.

The logic does not change. The readonly null check and the new Boolean(readonly) parsing stay as they are, and so do the index != -1 branch and the field copying in updateModel. Since this is purely about types, the real check is that the project compiles cleanly. A useful test would confirm that PARAM_READONLY set to "true" in any case still disables all fields, and that re-selecting the same row still rebinds the panel to the right QuadroProprietarios_Linha.